The gift-list parser hands its result to listeners through a bundle of type-specific setters on RequestInfo (error code, first and second user, extra list, string list). The other parsers are moving to one shared, generic set of result fields, and this one should follow so every parser delivers results the same way.

Right now, for WEDDING_GIFT, the parser puts `code` into `setErrorCode`, `husband` into `setUserInfo` and `wife` into `setSecondUserInfo`. Top givers go into `setExtraList` and descriptions into `setStringList`, and then it calls `callback.onResponse`. The other parsers are switching a code held in `setErrorCode` or `setCode` to `setFlags` and their main object or list to `setPayload`. So I map `code` to `setFlags` and `husband` to `setPayload`. `wife`, `topGifts` and `descriptions` then all go through `setExtra`.

Three values into one setter is the risky part. I still need to check whether `setExtra` accumulates values or overwrites the previous one. If it overwrites, only `descriptions` would reach receivers and `wife` and `topGifts` would be lost. That needs a look before I rely on it.

The comment above the block describes the old mapping to user, second user, extra list and string list. It has to be rewritten to match the new mapping.

Whatever handles WEDDING_GIFT must also change to read from the new fields. A test should check that the error code, husband, wife, top givers and descriptions all arrive intact and can be told apart.